Dismissing the onboarding locale dropdown by tapping outside it or pressing back should leave the selector collapsed, with its collapsed styling and a single collapse notification to listeners. Today the popup's dismiss handler cannot reach the selector's dropdown state or switch it, so the dismiss path does not build and the selector can stay marked as expanded after its popup has gone. The onboarding screen should also get the locale selector from its view binding as the real selector type, not as a plain view. Tests should be able to inspect the selector's popup, dropdown layout, analytics listener and state.

Right now `OnboardingLocaleSelector` keeps `state`, `popupWindow`, `dropdownLayout` and `analyticsListener` private. It exposes `expand()` and `collapse()` but nothing that flips between them. The Java `LocaleSelectorDismissListener` reads `localeSelector.state`, checks it against a nonexistent `ExpansionState` enum and calls a `toggle()` method that isn't there. The real enum is `DropdownState`. Java cannot see a private Kotlin property. Even an `internal` one would only reach Java through a getter with a mangled name. So I'm marking `state` `@JvmField internal`, which lets the Java listener read it as a plain field. The other three members become `internal` so tests in the module can reach them.

I'll add a small `toggle()` that calls `expand()` when collapsed and `collapse()` otherwise. The dismiss listener only calls it when the state is `EXPANDED`, so in practice it always collapses there. `collapse()` already returns early when collapsed, which keeps listeners at one `onCollapsed` per transition. That matters because `collapse()` probably dismisses the popup itself, and the resulting `onDismiss` will then find the state already collapsed and do nothing. The listener also needs its enum reference corrected to `DropdownState`.

While I'm here, I'll tidy two things in `expand()`. The dropdown background currently loads its drawable through `d2.a_2.getDrawable`, an unclear helper; `ContextCompat.getDrawable` is the standard call. The content root lookup gets an explicit `ViewGroup` type and a non-null assertion, since an Activity always has `android.R.id.content`. The generated binding now types `localeSelector` as `OnboardingLocaleSelector`, so `OnboardingPage` can use it directly. Tests should cover three things: dismissing while expanded collapses exactly once, dismissing while collapsed does nothing, and `toggle()` alternates the state.